The item picker screen refers to its shared composable pieces (the "Търсене на стока" title, the "Сканирай или търси" search label, the empty-stock row, and the Cancel and Add button contents) through names like `lambda$2033108597` that say nothing about what they render. Nobody can read or change the screen without checking each one. These references should use descriptive names that match what each piece shows. The screen must look and behave exactly as it does now.

In `ItemPickerScreen`, the title, the search field label, the row shown when a non-blank search has no matches, and the contents of the confirm row's TextButton and Button all come from the singletons holder through `L`, using backtick-quoted numeric identifiers. It is unclear why the members carry these names. The holder object, `ComposableSingletonsItemPickerScreenKt`, is getting descriptive member names such as `textStockSearch`, `textScanOrSearch` and `textButtonOk`, so every call site here has to follow or the screen won't compile. I'm mapping each reference by what it renders: the stock-search title becomes `textStockSearch`, the field label becomes `textScanOrSearch`, and the empty-results item becomes `itemEmptyStock`. The Cancel and Add button contents become `textButtonCancel` and `textButtonAdd`.

I'm keeping the pieces as shared singletons reached through `L` instead of inlining the `Text` calls at each site. That keeps the change a pure rename with no behaviour or recomposition differences. The conditions around these calls stay untouched, such as `search.isNotBlank() && shown.isEmpty()` and the `qtyValue` threshold on the Add button. `itemEmptyStock` still takes the lazy item scope via `this`. The Cancel and Add members must keep the `RowScope` receiver type so they still fit the `content` slot. I still need to check that the three members referenced from this file and absent from the rename list in the holder also get those exact names there. A build plus a quick screen check (title, label, empty state, buttons) should confirm nothing visible changed.